Apps using the ad manager can crash in two ways. Calling `isHasInit()` before a main ad platform is set throws a NullPointerException, when it should just report "not initialised". Also, the activity lifecycle dispatch walks the shared list of registered lifecycle callbacks directly. If a callback registers or unregisters another callback while an event is running, or the list changes from another thread, iteration can fail with a ConcurrentModificationException. Lifecycle forwarding should keep working while the set of listeners changes, and the init check should never crash.

`isHasInit()` returns `hasInit && iAdPlatform.isInitSuccess()`. Nothing in that expression guards `iAdPlatform`. If `hasInit` is true while the platform reference is still null, or gets cleared later, the call throws instead of answering false. The comment says the method should be true only when the main platform itself reports success, so a missing platform should read as false. Adding an `iAdPlatform != null` check between the two existing conditions does this and keeps the short-circuit order.

The lifecycle handlers for created, resumed, paused, stopped and destroyed each assign `mLifecycleList` to a local variable and loop over it with an enhanced for. The local is only an alias, not a snapshot. Any add or remove on `mLifecycleList` during the loop, whether from a callback reacting to the event or from another thread, invalidates the iterator. I want each dispatch to iterate over a snapshot. A private helper that copies the list under `synchronized (mLifecycleList)` and returns a new `ArrayList` gives one place to do that, and each handler uses the helper instead of the bare alias.

I considered switching the field to a `CopyOnWriteArrayList`, but its declared type is probably relied on elsewhere, and copying at the point of dispatch changes less. The copy only protects iteration fully if the register and unregister methods also synchronize on `mLifecycleList`. I still need to check those methods and add the lock where it is missing; otherwise the copy itself can race with a writer. The snapshot also means a callback added during an event first receives the next event, and one removed during an event still gets the current one. That seems acceptable. The outer loops over `mNativeActivityList` remain plain aliases. That list is probably mutated less often, but it has the same exposure and is worth checking.

Tests should cover three things. First, `isHasInit()` returns false and does not throw when `hasInit` is true but the platform is null. Second, a callback that unregisters itself inside `onActivityStopped` or `onActivityCreated` does not cause an exception, and the other callbacks still run for that event. Third, a callback registered during dispatch is not invoked for the in-flight event.